The collection test still uses the goods ids 1001, 1003 and 1006. These no longer match the goods that the test backend now seeds, which are probably numbered from 1026 up. The heart-and-list test should save, reopen, unsave and open the same goods as before, under the ids that exist now.

heartSavesGoodsPerUserAndTheListOpensAndDeletesThem signs in as 13800000011 and hearts 1001. It then signs in as 13800000012, hearts 1003 and 1006, and taps 1006 again, expecting "删除成功". It opens UserCollectionActivity and expects the first grid item to start CommodityInfoActivity with id "1003". The other detail tests are moving by the same offset of 25: 1001 to 1026, 1003 to 1028, 1004 to 1029, 1005 to 1030. So the seeded catalogue has probably been renumbered, and hard-coded ids here would point at goods that no longer exist.

I keep the same mapping so every goods plays the same part: 1001 becomes 1026, 1003 becomes 1028, and 1006 becomes 1031. The comment about the reopened detail must name 1031, and the id expected when opening the first list item becomes "1028". The test should still check three things: saves are kept per user, a second tap on a saved goods removes it, and the only item left in the list is 1028, the first one user two saved.